The form-widget builder no longer compiles against the shared libraries it uses. Several helpers were consolidated. FormItem now has one home in app.form instead of being scattered across sub-packages. The shared LocationHelper instance is obtained through a single getInstance accessor. The ViewStyler entry point that applies the read-only and hidden flags is now applyVisibility. The builder still refers to the old locations and names, so the form screen cannot be built. It needs to use the current API, and every widget type must keep rendering, flagging and registering exactly as it does today.

WidgetBuilder turns each WidgetEntity into a concrete view and adds it to the container. It picks the view by the widget string: Radio, SinglePicker, FiveStar, TextArea, Calendar, HourMinute, RoomCode, MultiSelect, DepartmentSelect, UserSelect, RegionSelect, CommunitySelect, SingleSelect, MapLocation, Bound, KeywordSelect and Choose. Every branch passes the readOnly and hidden flags through ViewStyler before calling addView. Most branches from HourMinute onward also put the widget into widgetMap under the entity id. The constructor grabs a LocationHelper, which the automatic MapLocation path uses when no global coordinates exist yet. The file imports FormItem from app.form.base.

The failures come from renames in shared code. FormItem has been consolidated into app.form. Other screens are moving their imports to the same place from app.form.base.item, app.client.core.form, app.main.core.item and similar packages. The singleton accessor on LocationHelper.Companion is now getInstance, and ResponseHandler and BaseActivity are switching to it too. ViewStyler's method is now applyVisibility. So this file needs three mechanical updates: the import, the accessor, and the styler call in every branch.

I considered adding a local helper inside WidgetBuilder that wraps the styler call, or keeping a delegating applyFlags in ViewStyler. Either would shrink the edit. But a shim in ViewStyler keeps two names alive for one operation. A local wrapper would also sit awkwardly next to the existing comment that flags are read when each view is added, so they must be applied before addWidget. Calling applyVisibility directly keeps the order visible at each call site: styling first, then addView. I still need to confirm that applyVisibility keeps the same argument order (readOnly, hidden, view) and the same meaning. If it swapped the two booleans, every branch would silently invert.

Some branches need particular care. For FiveStar, the view returned by ratingWidget.createView() is styled and added, not the RatingWidget itself, and that must stay. In the automatic MapLocation branch, setClickable(false) is called before styling. If applyVisibility touches clickability for read-only views, that interaction is worth a look, though the order stays the same. Radio, SinglePicker, FiveStar, TextArea and automatic MapLocation stay out of widgetMap, as the comment says. I should not add registrations while doing the rename.

Beyond this file, any remaining caller of applyFlags or getInstance2 has to move as well. So does any import of FormItem from the old sub-packages. Other screens in the same sweep are handling their own renames: ChangeListener moves to app.listener, and SlideView moves to app.ui.view.widget. A project-wide search for the old names will tell me what is left. I also want to confirm that getInstance returns the same shared instance that ResponseHandler.resetDataManager destroys on logout. Otherwise WidgetBuilder could hold a helper that outlives the logout.

For tests, building a form with one entity of each widget type should give the same child count in the container as before. widgetMap should contain exactly the registered types. Read-only and hidden entities should come out disabled or gone as they did before the rename. An automatic MapLocation with no global coordinates should still fall back to the helper's location and stay non-clickable.